Short user messages go through several different helpers across the app: a class called `r` with a method `a`, `MessageUtils.show`, and `MessageUtils.showMessage`. The purchase-limit and minimum-quantity warnings on the SKU goods list screen still use `r.a`, so nobody reading the code can tell what kind of message appears. Other screens, such as the home commodity list, the filter page and the exam brief, have the same mix. Everything should use one clearly named toast call from `MessageUtils`. The message texts and when they appear must stay exactly as they are today.

In `GoodsListSkuActivity` every user-facing warning goes through `r.a(context, text)`, imported from `com.obsarix.bdcodehelper.util.r`. It is used in five places. Three are plus-button paths that refuse when `getSkuMaxNum()` is non-zero and `getSkuNum() + 1` would exceed it. One is the typed-quantity path that clamps to `getSkuMaxNum()` when that is below the typed quantity. The last is the validation before an update, which shows either "抱歉，该商品需…件起购买" when `num` is below `getSkuMinNum()`, or the "最多购买" text when a non-zero max is exceeded. The meaning of `r.a` is unclear from its name alone, and the same kind of prompt is written three different ways across the project.

My plan is to make `MessageUtils.showToast(context, text)` the single entry point and to move every caller onto it. I'm keeping the short-message helper in the same `MessageUtils` class rather than adding another utility, because most callers already import `MessageUtils`. I'm also not keeping `show` or `showMessage` as the standard name, because "toast" says what the user sees. Aliasing `r.a` under a better name would leave two spellings in use, which is the problem I want to remove. Whether `showToast` wraps the old toast code or reimplements it still needs a check, so that duration and style stay the same.

In this activity the work is mechanical. I drop the `r` import, import `MessageUtils`, and swap each `r.a(...)` call for `showToast` with the same context and the same string. Inside the anonymous listeners I keep `GoodsListSkuActivity.this` as the context. In the validation method I keep plain `this`. None of the conditions around the calls change, so control flow stays the same. That covers the `foundInCar = true; break;` that follows the first warning, the early `return`s in validation, and the clamping of `setSkuNum` and `pendingNum` to the max. I am deliberately not touching the quantity logic here, because this is a naming cleanup. Any behaviour question should be a separate change so it can be reviewed on its own.

The same replacement goes into the other callers. `GoodsListActivitysx` also uses `r.a`. `HomeCommodityFragment`, `ExaminationBriefActivity` and `PurGoodsListActivity` use `MessageUtils.show`. `GoodsFilterNewActivity` and `SpotSaleSnGoodsView` use `MessageUtils.showMessage`. After that I'll search the whole project for any remaining `r.a(` calls or imports of `bdcodehelper.util.r`, since other files probably still use them. Only when none are left can the old helpers be retired. Until then they should stay, or the build breaks.

Edge cases are limited because no arguments change. The strings are built by concatenating `getSkuMaxNum()` and `getSkuMinNum()`, so a max of 0 still produces "最多购买0件" wherever that path is reached, exactly as now. Contexts are all activities, the fragment's `activity` field, or a view's `context`, so `showToast` has to accept a plain `Context`, not only an `Activity`.

For tests, I want to confirm that each refusal path still shows a toast with the identical text. That means the plus-button over the max, the typed quantity over the max, below-minimum validation and over-max validation. I also want to confirm that state is unchanged, for example that `setSkuNum` still clamps to the max on the typed path and that validation still returns early. A compile check that nothing imports `r` any more pins down that the migration is complete.